The update check calls a helper named isApiLevelAbove13, and its doc says it checks an "api verson". It actually compares a downloaded version code against the app's own version code, 13. The misleading name invites misuse. The helper and its callers should say what the check really does.

Today MainFragment and AboutFragment decide whether an update is needed the same way. Each tries to parse the remote version string with toInt and passes the result to Int.isApiLevelAbove13, which returns true when the value is greater than 13. If toInt throws on a non-numeric string, the catch falls back to String.isNewerThanBaseVersion. A null version gives false on both paths. The comparison is correct. The problem is the name, which suggests an Android API level when the 13 is really the app's base version code. I'm renaming the function to isNewerThanBaseVersionCode so it pairs with the existing string variant, and rewriting its doc comment to match. I'm not switching to a general comparison, and I'm leaving the threshold as 13.

The behaviour stays the same, including the strict greater-than: a value of exactly 13 still means no update. Both call sites and their imports need updating, and I should search for any other callers of the old name. A small unit test should pin down that 13 returns false and 14 returns true.